The phone-website share test covers sharing to other apps and to a chat, but not the third share option, posting the site to the timeline. That path could break unnoticed. Extend the test so that choosing timeline share and entering a comment posts the comment plus a link to the mobile site, and the user sees the success toast.

Today the test opens the title menu in MyPhoneWebActivity, clicks other_share, then checks the chat share intent: type "share", the site URL and the banner imageUrl. The timeline entry in the same menu, dynamic_share, has no coverage. I'm adding it to this test rather than writing a new one. It reuses the same activity setup, and it checks that the menu still works after the two earlier shares. I'm renaming the test to match.

The flow is to reopen the menu, click dynamic_share, and take the latest dialog as an AlertDialog. Then type a comment into its edittext and press the positive button. Posting is asynchronous, so I wait with Jobs.waitFor until the latest toast reads "分享成功". Checking the toast right away would be flaky. Then I read the stub server's "old_posts" list and assert it holds both the comment text and "mobile_webview/ykb.php?uid". Matching on that URL fragment avoids pinning the exact uid value. Passing the posts string as the assertion message makes a failure readable. The test code may also need a ShadowToast import if the file doesn't already have one.